On the Li-battery active alarm page, when a refresh of the first page comes back with no alarms, the list still reports the count of stale items already in the adapter as the total. The fragment should report zero alarms in that case, so the count and list stop showing alarms that have cleared.

Today `updateAlarmList` is passed a corrected total when the fetched `alarmItemBases` is empty and `totalSize` differs from the adapter's size. In that case it passes the adapter's current item count instead. The nearby comment suggests this exists for paging: when a later page returns nothing, the total should match what is already loaded. But if `pageSize` is 1, which I take to be the first page, an empty result means there really are no alarms. Passing the adapter size then keeps the old entries counted, and probably keeps them shown.

I keep the existing paging correction and only add a branch: for the first page with an empty result, pass 0 as the total. This is a smaller change than reworking the condition, and later pages keep their current behaviour. I still need to confirm in the parent `updateAlarmList` that a total of 0 on page 1 clears the adapter. Otherwise `alarmCount`, which is read from `adapter.getData()` right after, stays stale. A test should check that an empty result on page 1 gives a count of 0, and that an empty result on a later page still gives the loaded size.